The test that checks every mixin gets applied keeps its own hardcoded list of Minecraft target classes. Whenever a mixin target is added or renamed, this list silently drifts out of sync with the loader. The test should draw on the loader's own set of targets so the two cannot diverge.

Right now allMixinsAreApplied in StartTest calls Knot.init(), then loops over a literal List.of eight class names, from LivingEntity and Player through ServerLevel, ServerPlayerGameMode, ExperienceOrb, ProjectileWeaponItem, AbstractArrow and NewMinecartBehavior. It sums Knot.appliedMixins(target).size() and expects 22. The trouble is that this list copies knowledge the loader already holds. If someone adds a target on the Knot side and forgets the test, the mixins on that target never get counted, and the assertion fails for a misleading reason.

I'll have Knot expose its target list as a public MIXIN_TARGETS and iterate that in the test. Then java.util.List is no longer needed here. Knot probably uses the same collection internally, so the mixin setup should read from it too rather than keep a second copy. I'm keeping the expected total of 22 as an explicit constant. It still pins down how many mixins actually apply across all declared targets, so a mixin that silently fails to apply is still caught.